FieldConverter trims string values for kinds 14, 16, 18, 19, 21 and 22 by calling a StringUtils helper and converting the result back with toString(). The same trim-then-convert pattern is spread across the codebase through several project-local string helpers. I want these conversions to use the language's standard string operations so the code is easier to read and depends on fewer in-house utilities. Every converter kind must keep returning exactly what it returns now.

In FieldConverter, kinds 14 and 16 pass the value through StringUtils.trim and then toString(). Kinds 18, 19, 21 and 22 do the same and then lowercase with Locale.ROOT. Kinds 15, 17, 20 and the else branch only test length and prefixes, so they need no change. StringUtils is imported for these six calls alone. I plan to make each branch call trim() directly on the String. Kotlin's String.trim() already returns a String, so the toString() step disappears and the Locale.ROOT lowercasing stays as it is. Once that is done, the StringUtils import is unused and can go.

The one behavioural question is whether StringUtils.trim strips the same characters as the standard trim. I assume it is the usual whitespace trim, because other call sites in the project that are being moved at the same time assume it too. These include the domain handling in ControlEventHandler and the proxy host and port display, all moving to StringsKt.trim or String.trim(). Still, the helper's implementation needs a look before I remove it.

Tests should pin down a few cases. Kind 14 should turn "  a b  " into "a b" and keep the inner space. Kind 18 should turn " Example.COM " into "example.com" even when the default locale is Turkish. A blank input to kind 21 should give "". Kinds 15 and 20 should be unchanged, so " " is still true for kind 20.